The cheat and game list lambdas in ComposeLambda2 cast their content-padding argument to g0.k0_2, a type whose meaning is unclear at the call site. Other screens such as settings, ROM config and RetroAchievements are being moved to Compose's standard PaddingValues for the same argument. These four branches should follow suit so the padding handed to CheatListContent, CheatList, GameListContent and GameList is plainly typed as Compose padding. That keeps the cheat screens consistent with the rest of the UI and easier to read and maintain.

Four branches of ComposeLambda2 unpack their captured arguments the same way today. first is cast to Modifier, second to g0.k0_2 and third to either CheatsScreenUiState or List<*>. They then call CheatListKt.CheatListContent, CheatListKt.CheatList, GameListKt.GameListContent or GameListKt.GameList with a composer and a changed-flags value from N0.p_2.F. The second argument is the content padding, but the name g0.k0_2 says nothing about what it is. Related classes such as TitledListLambda, SettingsRouteContent, ScreenContentLambda, BoundLambda and ComposeLambda are switching that same parameter to androidx.compose.foundation.layout.PaddingValues. So this file should too, or it ends up out of step with them.

The fix is to import PaddingValues and change only the second cast in each of the four branches. Modifier, the third-argument casts, the fourth cast to CheatsScreenActions and the F(7) and F(519) flags stay exactly as they are. I won't add a local alias or helper; a direct cast matches how the neighbouring classes are being changed. The casts only work at runtime if the value passed in is really a PaddingValues instance. They only compile if the four callee signatures in CheatListKt and GameListKt accept PaddingValues. Both the callees and whatever builds these lambdas still need a look, and probably need the same change.

A test should compose each of the four kinds with a real PaddingValues, such as one built from fixed dp values. It should check that the call reaches the right list body without a ClassCastException, for both the UiState and the List forms of the third argument.